Two registration tests in the account test class, j4_registerInTwoSteps and j4_registerAgainAfterTheCountdown, each open with the same six lines. They choose a school, start the register screen, type the new mobile number, wait for the picture code to appear in the fake backend, type it, and press the step-one button. If step one changes (a new field, a renamed action, a different wait), both copies have to be edited and could drift apart. The wanted outcome is a single place for this shared setup that both tests use, with each test still checking exactly what it checks today.

Both tests start identically. They call chooseSchool, start RegisterStepOneActivity from the REGISTER intent action, and type NEW_MOBILE into edtv_mobile_phone. They wait until Db.obj("_pictureCodes") has the "mobile:" key, type that stored code into edtv_verify_code, and click btn_register_one. After that they differ. The first test only needs step two, which it gets from next(). The second test keeps the step-one activity, because after the countdown it comes back to step one and expects a new code to be requested. So the shared piece must return the RegisterStepOneActivity it drives, and the first caller can ignore the return value.

I'm putting this in a private static helper next to smsCode and the other private helpers near the end of the class. The alternatives are a @Before method or a shared field, but not every test in the class registers, and a field would hide the activity the second test depends on. The helper keeps exactly the same order and the same waitFor label, "the picture", so a failure message reads the same. It also still calls chooseSchool itself, as the tests did before. Only the opening steps move. What happens after the step-one click stays in each test: next() in the first, and the manual waitFor on getNextStartedActivity followed by building RegisterStepTwoActivity in the second.

No production code changes, so there is no new behaviour to pin down. The check is that both tests still pass and still assert what they did. In particular, the second test must still get the same step-one instance, because whatever it later does with one has to act on the activity that sent the first code. I'll give the helper a one-line doc comment describing its state: step one, filled with a new number and the right picture code, already sent.